The parameter that `MainScreenService.insertData` passes into the `X-RequestDigest` header is called `contactRequest`. That name hides what the value is. Related names across the codebase are also placeholders like `_msg`, `test`, `temp1`, and the typo `toogleFilter`. I want clear names throughout so the request code and the screens are easier to read and maintain, with no change in behavior.

Today `insertData` takes a string called `contactRequest` and forwards it as the second argument to `jsonApiService.insertData`. In `IRestService` that argument is bound to `@Header("X-RequestDigest")` and named `contextCookie`. So the value is really the request digest. Neither name says so, which makes it easy to pass the wrong string. I'll rename it to `digest` in the service method and in the interface, and rename the interface's `authCookie` to `cookie` to match the field that gets passed in. This is a rename only. The header annotations, the URL and the call order stay exactly as they are, so nothing on the wire changes.

The same cleanup applies elsewhere. Placeholder names like `_msg`/`_status`, `test`, `tempUrl`, `filesService1` and `l` become descriptive ones. `toogleFilter` becomes `toggleFilter`, and every caller and comment that mentions it has to follow. Callers of `insertData` probably pass arguments by position, so they need no edit, but I'll still check them. Tests only need to confirm the build passes and that the insert request still sends the same headers.